The remote identification screen does not build or work. The fragment inflates no layout, and the continue button never starts the liveness capture. The handlers that live outside the fragment also cannot reach its launcher or view model. The screen should show its layout, open liveness on continue, and process the result.

Right now RemoteIdentificationFragment calls the no-argument BaseFragment constructor, so no layout is tied to it. The binding expects fragment_remote_identification, where it looks up toolbar, btnDetailedInfo and buttonContinue. The click handling for action 9 is what launches LivenessActivity with the "action" extra 10002. I am moving it into ClickDispatcher9, where it calls fragment.resultLauncher.launch. The result path goes through ActivityResultCallback with kind 1, which now implements androidx's ActivityResultCallback. Both of these live outside the fragment, but resultLauncher and viewModel are private. Kind 1 probably reads the view model.

I am making resultLauncher and viewModel internal rather than public. That is enough for same-module callers and narrower than public. The alternative would be routing the work back through fragment lambdas, but that fights how the dispatcher and result classes are built. I will pass R.layout.fragment_remote_identification to BaseFragment. I will import R, plus ActivityResultCallback under the alias ActivityResultHandler and ClickDispatcher9 under the alias IndexedClickListener, so the existing names resolve. The launcher still has to be registered at construction. A test should check that tapping continue launches the liveness intent with 10002, and that a kind 1 result reaches this fragment without a ClassCastException.